In the adapter's onBindViewHolder, and in the other list adapters built the same way, the local variable holding the current item is named Listviewcommoditydata, exactly like its class. Every line that reads item data therefore looks like a static call on the type, which makes the binding code hard to read and easy to misread during review. I want the variable renamed to an ordinary lower-camel-case name in each adapter that uses this pattern. Nothing the user sees should change: the same text, visibility, strike-through and click behaviour as today.

Right now onBindViewHolder fetches the row's item with mFruitList.get(position) into a final local called Listviewcommoditydata, the same spelling as the type. Java resolves a simple name in expression position to the variable before the type, so calls like Listviewcommoditydata.getSpotPrice() really are instance calls on the current item. The code works, but to a reader every line looks like a static accessor. That matters in a method that hides a lot of subtle rules: absent values arrive as the literal string "null", some tags use INVISIBLE and others GONE, and the strike-through flag is ORed in on every bind.

The fix is a plain rename to listviewcommoditydata. I could pick something shorter, like item or data, but keeping the same word with a lower-case first letter leaves every call site easy to recognise and keeps the change a pure case change. The class name stays as it is. Renaming the type would ripple through far more code, and the confusion comes from the variable, not the type.

The use I must not miss is inside the anonymous View.OnClickListener. There the captured final local is read for getItem_id(), for getItem_type() in the null check, and for the chain of equals comparisons that maps the platform names to codes 1 to 5, with 0 for anything else. It is also read again when building the intent extra "id". If I rename the declaration and skip one of these reads, the old spelling would fall back to the class. That should fail to compile, as long as these getters are instance methods, which is probably the case, though it is worth a quick look at the class to be sure there are no static methods with matching names. I also leave the explanatory comments untouched. They describe behaviour, not the variable name.

Other adapters share the same pattern. FruitAdapter and FreefornewcomersAdapter declare the same Listviewcommoditydata local in their onBindViewHolder and use it the same way, including inside their click listeners. I rename them in the same pass so the adapters stay consistent and nobody copies the old form into a new adapter. Their quirks stay exactly as they are: FruitAdapter's "券" without a space, and FreefornewcomersAdapter filling its "补贴" label from getItem_price and resetting ProductlistAdapter.dateils_arrayList on each bind. Mixing behaviour fixes into a rename would make the review harder to trust. Any other adapter with the same habit probably deserves the same treatment, and I should search the project for the capitalised local.

I keep the final modifier on the renamed local, because the anonymous listener captures it. I do not move the item into a field or into the ViewHolder. That would change when the value is read relative to recycling, which is a behavioural question this rename should not raise.

There is nothing new to test in behaviour, so a test should confirm that binding is unchanged. For a sample item, the platform, title and price text must match, and the original-price, red-envelope, estimate and coupon views must get the same visibility for "null" and non-"null" values. Tapping the card must still start DetailspageActivity with the same "type" code and "id" extra. A clean build across all renamed adapters is the first check that no reference was missed.